In `VideoPlayerActivity`, the `onUpdatePlayStatus` callback names its state argument `dlanPlayStates`. That name is plural, awkwardly spelled and misleading, since the argument carries a single state value. The parameter and its comment should read clearly so the play-status logic is easy to follow, with no change in behaviour.

Right now `onUpdatePlayStatus(position, dlanPlayStates)` updates the `play_start` text and the `seekbar` progress from `position`, which is in seconds. When the state equals `DlanEventHub.STATE_CLOSED`, it calls `vodPlayer.seek(position)` and then `togglePlayback()`. The comment explains this as "dlanPlayStates is 6". The argument is one integer state, so a plural, run-together name suggests a collection or a bitmask when it is neither. I'm renaming it to `playState` and updating the comment to match.

This is an override, so the new name only affects this body. In Kotlin, though, overrides that rename parameters can break callers that pass named arguments and can draw a compiler warning. The parameter name in `AbsDlanPlayerActivity` probably needs a look so the two agree. Nothing else in the method changes. A test would check that a `STATE_CLOSED` update still seeks to the position and toggles playback, and that other states only update the time text and seek bar.